The speech settings dialog still refers to the settings singleton through the old q4 package. Now that AppSettings lives in app.timer, that reference has to point to the new location so the dialog builds and keeps showing the stored rate and pitch.

TimerDialogs sets the initial positions of the rate and pitch seek bars from q4.AppSettings.getInstance(). The settings class now lives in app.timer: the new application class imports app.timer.AppSettings, and the new tests sit in the app.timer package. The fully qualified q4 reference therefore probably no longer resolves. The smallest fix is to point both calls at app.timer.AppSettings. I will keep the fully qualified form, which matches the call site, rather than adding an import. I am not changing behaviour. Progress is still the float times ten, truncated, so 1.25 shows as 12, as the comment says. The reset button and the listener stay as they are.

Other renames on AppSettings affect any callers of the old names, which probably need updating elsewhere: setMuted becomes setMute, toggleSetting becomes updateSetting, and setSpeakingIntervalMillis becomes setSpeakingInterval. I still need to check whether this dialog's listeners call any of them. A test would open the dialog with a stored rate of 1.0 and pitch of 1.25 and check that the seek bars read 10 and 12.